The birthday frame editor's fields are named misleadingly. selectedSlot actually holds the frame id, selectedItemId holds a pattern drawable id, loadedBitmap holds the downloaded base image, and canvasData holds the tapped photo sticker. The names should say what they hold, so the download tasks and tests read correctly.

In the activity, selectedSlot is filled from the "frame" intent extra and passed on as the frame when the texture strip is populated. selectedItemId defaults to FrameResources84.patternIds[1] and is reassigned by the pattern button listener. loadedBitmap keeps the download result, and canvasData is the sticker whose photo gets edited. I am renaming these to frameId, patternResId, downloadedBitmap and selectedPhoto, and selectSlot to selectFrame. The text-dialog views (the sticker, options and style buttons, lists and adapters) get names that match their content too. This is purely a rename, so behaviour must not change. In DownloadAndApplyTask the order stays the same: set the base bitmap, rebuild the images from the pattern, reselect the frame, then invalidate.

Every reference has to move together. That covers DownloadAndApplyTask and its class comment, which names the skipped check and the field it leaves unset. It also covers DownloadBitmapTask2, which keeps its frameId != 0 and null guard, ImageButtonClickListener, the activity, and Editor84Test. There are probably more users among the files I have not opened yet, such as LoadPictureTask3 and OpenEditorClickListener2, and I need to check each of them. The existing tests should pass unchanged apart from the field names they assert on.